The chapter practice screen crashes when an answer count update arrives for a child chapter whose id is not in the adapter's key index. The app should record the new answer count without crashing, and refresh the row whenever one exists for that chapter.

When a message with a childExamId and an anwserCount arrives, the handler in QBChapterPracticeFragment walks the top-level chapters and then each one's direct children. On a child match it sets the count and calls notifyItemChanged with mAdapter.getKeyIndex().get(qbChapterBean.getId()). That lookup returns an Integer, so when the id is absent, unboxing null to int throws. This probably happens when the child has no visible row yet, for example under a collapsed parent. The existing comment even describes the throw.

I'll check containsKey before notifying, so the count is still set and the early return still happens, but the row refresh is skipped when there is no index. I'm not substituting a default position, because that would refresh the wrong row. The comment should now say the child is updated without a refresh. QBChapterActivity does the same child lookup and needs the same guard. A test should send a count for a child missing from the key index, expect no exception, and check that the bean's anwserCount is updated.